The product-list filter shows the server's minimum and maximum prices as bare numbers, unlike prices elsewhere in the app. They should use the app's usual price formatting, with thousands separators and decimals. Applying the filter must still build the same "min:max" range for the server and must not crash when a field holds formatted text. All the category-list screen variants should behave the same.

Right now, when the filter response carries a price_range, the minPrice and maxPrice fields get String.valueOf of the raw min and max. getRangePrice then reads those fields back with Integer.parseInt and multiplies by 100, so a slider at 15..250 gives "1500:25000". Once I fill the fields through Utils.PriceFormat, the text can look like "1,250.50". parseInt would throw NumberFormatException on the comma or on the decimal point, and the filter could no longer be applied. So changing only the display side is not enough. The read-back has to accept both what the formatter writes and the whole-unit values the slider writes.

In getRangePrice I plan to strip commas, parse with Double.parseDouble, multiply by 100 and wrap the result in Math.round. Without the rounding, floating-point error would put a fractional or off-by-one value into the range string, and "1,250.50" should come out as exactly 125050. The scaling by 100 stays as it is. I should check what PriceFormat actually emits. A currency symbol, spaces, or a locale that uses a comma as the decimal mark would still break parsing.

The same two edits belong in every category-list fragment variant so they stay consistent. A test should pin "15" and "250" to "1500:25000", "1,250.50" to 125050, and a formatted whole number such as "1,250" to 125000.